The date picker's text watcher class is called `C_2`, which tells readers nothing. The test for the date-format error message uses that name, and so do the example code and the dispatcher. It should carry a name saying what it does, so that code using it reads clearly.

Today the date-format watcher in the datepicker package goes by `C_2`. The test `datePickerErrorShowsTheFormatAndAnExampleDate` builds one directly. It sets `a` and `j` to a `TextInputLayout` and gives `c` a `SimpleDateFormat` pinned to UTC. The dispatcher's case 17 casts its target to this type to build the error text, which has a title, the invalid-format line and an example date. Other opaque names sit nearby: `G_2.f()` is used for today's calendar, and `D_2` in the recyclerview package holds the playback update. I'm renaming the watcher to `DateFormatTextWatcher` and `G_2` to `UtcDates` with `getTodayCalendar`. I'm also moving the update to `player.PlaybackInfoUpdate` with descriptive field names, since it belongs there.

This is a pure rename, so behaviour must not change. I keep the watcher's fields `a`, `c`, `j` and `k` as they are, because callers assign them directly. Every reference has to move together: this test's import and constructor, the example code, and the dispatcher's cast. The existing test should keep passing unchanged apart from the type name. It still checks that the error shows both the format and an example date.